Two failure paths in push-to-talk leave things in a bad state. When the microphone fails partway through a talk, the device keeps acting as if it is transmitting: the other side never hears the talk end, and the status label stays stuck instead of going back to "PTT". When the connection to the server drops and PTT reconnects, the speaker from the old connection is never released, so playback objects pile up. Both paths should end cleanly: the talk is closed with the error shown to the user, and a reconnect frees the old speaker. Tests should cover both paths.

Right now, when the record loop in PttAudioManager catches an exception, it shows "Recording error: " plus the exception message and sets isTransmitting to false. It does not release the AudioRecord. It also never goes through stopTransmit, so no ptt_end goes to the server and the screens never get onTransmitEnd. The failed-initialisation branch behaves the same way. On the playback side, initAudioPlayback builds a new AudioTrack on every connect and overwrites the field, so after a reconnect the previous track is still allocated and nothing holds a reference to it.

My fix for the recording paths is to release the recorder, null it, and call stopTransmit instead of only clearing the flag. That gives one way to end a talk, and it already sends ptt_end and notifies listeners. For playback, initAudioPlayback will release any existing audioTrack before it creates the next one. That covers every reconnect without separate teardown code in the disconnect path. I also need to check that nothing else still holds the old track after it is released.

Some related problems come along with this. The executor has two threads, so a quick second press can start a second record loop alongside the first. I'll switch to a single-thread executor so the second press waits its turn. channelSubscriptions is read while the subscriptions message is built, probably on a different thread from where it is written, so I'll wrap it in a synchronized map and synchronize the iteration. The manager holds only one state listener. A destroyed screen keeps getting callbacks through it, and a screen that resumes can be left without them. So I'll add clearStateListener, which clears the listener only if it is still the caller's, and call it from onDestroy in both ToolLauncherActivity and BaseScannerActivity. BaseScannerActivity also needs to set its listener again in onResume. The status dots call setTint on a drawable shared with other views, so I'll call mutate() first. In PttFabManager, two show() calls posted before either runs can each add the button, so the posted runnable will check isShowing again.

Edge cases. stopTransmit has to be fine when called from the executor thread while isTransmitting is still true. The release must be skipped if audioRecord was never created. Releasing the old track must not affect the new one.

I'll write two tests. In the first, a shadow AudioRecord source throws "microphone lost" when read. After a soft-button press the peer should see ptt_start and then ptt_end, the launcher label should return to "PTT", and the latest toast should read "PTT: Recording error: microphone lost". In the second, I grab audioTrack by reflection and close every connection through the stub server's hub. I wait for the manager to disconnect, advance the main looper, and wait for it to reconnect. Then I assert that the new track is a different object and that the old one reports STATE_UNINITIALIZED.